The dialect-specific handler factory's type-guard method cannot hand out a guard for plain JavaScript. It declares a TypeScript-only guard as its return type and claims the JavaScript guard is a subtype of it, which is false because the TypeScript guard is final. It also builds both guards directly from a bare element, skipping the setup that reads the project's TypeScript config. The factory should return the right control-flow guard for either dialect from the guarded reference, so callers get consistent type narrowing in both languages.

Today createTypeGuard takes a PsiElement and returns TypeScriptTypeGuard. It picks by element through DialectDetector.isTypeScript and calls new TypeScriptTypeGuard(element) or new JavaScriptTypeGuard(element). Its comment reasons that JavaScriptTypeGuard must be a subtype of TypeScriptTypeGuard. That cannot hold: TypeScriptTypeGuard is final and extends JSControlFlowTypeGuard, so the JavaScript branch does not fit the declared return type. The TypeScript guard is meant to come from its static createTypeScriptTypeGuard, which reads the TypeScriptConfig of the reference's containing file. Calling the constructor directly skips that step.

I'll widen the return type to JSControlFlowTypeGuard, the shared supertype. For TypeScript I'll go through createTypeScriptTypeGuard, which I have to make public since it is package-private now. For JavaScript I'll use the JavaScriptTypeGuard constructor that takes a reference plus start type and resolve result; I still need to confirm that signature. Both get null for the start type and the resolve result, because the factory knows neither. I'll keep the parameter as PsiElement so the method signature callers see stays the same. The element is always the guarded reference, so I cast it to JSReferenceExpression and rewrite the comment to say so.

The cast throws ClassCastException on any non-reference element, so every caller needs a check that it passes a reference. Callers that store the result as TypeScriptTypeGuard also need a look now that the return type is wider. A test should pin down four things. A TypeScript reference yields a TypeScriptTypeGuard built with the file's config. A JavaScript reference yields a JavaScriptTypeGuard. Both are JSControlFlowTypeGuard instances. A non-reference argument is rejected.